In the fake-call overview screen, picking a duration without pressing Take and then leaving and returning to the screen (or pausing and resuming it) starts the countdown anyway. A duration that was only picked should wait for Take, not start on resume.

The resume path restarts the countdown from the last tick that onPause cancelled. It does this only when the waiting-call screen has not been launched (isStartActivity) and the quit dialog is not open (isShow). Beyond those two guards, it checks only that countdownTime is above zero. Picking a duration probably sets countdownTime before Take is pressed, so resuming calls setTime with timeRemaining / 1000 and starts a timer the user never asked for. In that case timeRemaining may also be stale or zero.

My fix is to also require isCountDown, which should mean a countdown has actually been started. I am not clearing countdownTime on selection, because the picked duration still has to survive until Take. I still need to confirm that isCountDown is set when Take starts the timer and reset when the countdown finishes or is cancelled. Otherwise a finished countdown could restart on resume. Tests should cover three cases: pick a duration, pause, resume, and expect no timer; take a duration, pause, resume, and expect the timer to resume; and resume with the quit dialog open, where the restart still belongs to the dialog's cancel button.